The code carries casts that do nothing: objects already of the right type, ints cast to int, a long widening written out. They clutter the code and set off compiler or IDE warnings. The redundant casts should go so the code reads cleanly, with behaviour left exactly as it is.

In AdamManager the Timer is built with `(ActionListener)this`, but the class already implements ActionListener, so the cast adds nothing. In the debug dump, `(String)log.get(i)` sits inside a string concatenation, which converts any object to text anyway. Dropping that cast only changes things if an element is not a String. In that case the old code would throw a ClassCastException and the new code would print the object's toString. That is probably harmless for a debug log, but I note it. resolveThreadCode stores the lookup result in a local variable and then returns it. I can return the cast expression directly. That cast stays, because the registry is untyped and returns Object.

The same cleanup runs through the other files. `(long) runto` added to a long field is implicit widening, and `(int)` around an int expression does nothing. The one exception is the inner `(int)` in VariableBox, which stays because the `*1.2` yields a double. The `(AdamData)` cast on forwardingPtr() in ProcNodeMgr can go only if that method already returns a type that has descString(), so I need to confirm it. Each edit apart from the log cast is a no-op at runtime, so the check is that everything compiles and the existing behaviour is unchanged.